The share-success callback declares its request parameters with the unclear type okhttp3.av, which is not OkHttp's request type, so it can't be built against the real library. It should take OkHttp's Request type, consistent with the other result callbacks, without changing share behaviour.

Today ShareSuccessCallback overrides onRespose and onError, and its public handleResponse takes an okhttp3.av as the first argument. onRespose casts the response to BaseResponse and passes it to handleResponse. On success, handleResponse increments parent.owner.activity.shareCount and sets shareView to the share string, a space and the new count. The request argument is never used in that logic, so the only real problem is the unclear type name, which won't resolve against OkHttp's public API. I'll switch all three signatures to okhttp3.Request and leave the bodies alone.

The @Override annotations only hold if ResultCallback declares onRespose and onError with okhttp3.Request. That base class probably changes in step, but it needs a look. The sibling callbacks (like, collect, comment, delete, the other share callbacks) need the same edit. Any external caller of handleResponse also needs checking. A test should confirm that a successful BaseResponse raises shareCount by exactly one and updates the label, and that a failed one leaves both unchanged.